Opening a custom training plan for editing breaks when the plan was made without a duration or a distance. The form fills only partway, and later fields such as the title and activity type are left empty even though it stays usable. Such plans should open fully filled, with the missing duration or distance simply left blank.

When the edit form loads a plan, it sets the duration text from tpExercise.getDurationTotal().intValue() and the distance text from getDistanceTotal() with no null checks. A plan saved without a duration has a null total, so the unboxing throws. The exception rises to the catch around the template fetch, which only logs "Training Plan Session Template fetch failed". Everything after the failing line, including the title, the activity type and the reminder switch visibility, is never set, and the user sees a half-filled form. The comment at that catch names this very case, so it needs rewording once the case no longer reaches it.

I'm guarding each of the two fields with its own null check and leaving that view untouched when the value is absent. A blank field says the value is unset, where substituting 0 would invent one. Catching per field would hide real errors. A test should open a plan with no duration or distance and check that the title and activity type still appear. Saving such a plan probably needs a look too, to make sure it doesn't turn the blanks into zeros.